In the profile editing screen, the sex and age fields are chosen through a wheel dialog. If the user opens a wheel and taps 确定 without turning it, the field does not take the label shown in the middle of the wheel, even though that label is drawn as the selected one. A value is only picked up when the user actually turns or taps the wheel. Confirming an untouched wheel should accept the middle label, just as it looks. Without this, users can save a profile whose sex or age differs from what the dialog showed them.

Right now CycleWheelView tells its WheelItemSelectedListener about a label only from choose(), which runs when a scroll stops or a label is tapped. setSelection(i) moves label i to the middle without telling anyone, and the class comment says so. When the person-info screen opens a wheel, some label is already in the middle and drawn darker. If the user confirms straight away, the listener has never fired. The field keeps whatever it had before, or nothing, so the screen disagrees with what the wheel showed.

I want the wheel to report its middle label whenever it has settled: after it is shown, and after any setSelection. My first idea was to call the listener directly inside setSelection. That does not work, because the selection is probably set while the dialog is being built, before the screen attaches its listener. So I'll keep a Runnable that reports the current selection and post it from setSelection. Before posting, I'll call removeCallbacks so that several setSelection calls in a row produce a single report. The runnable checks that the listener is not null and that selection < labels.size(), which covers an empty wheel. choose() already goes through setSelection, so its direct listener call should go. Otherwise every tap would be reported twice. The class comment needs rewording to match.

Because the report is posted, tests must let the main looper run before reading the result. I'll add a small turnWheel helper to AccountTest. It opens the wheel for a row, optionally taps a label at position label + 2 to account for the padding rows, settles, and then presses 确定. When the label is -1 it confirms without turning. I still need to check that dialog() or clickIn give the posted report a chance to run in that case, and add a settle there if they don't.

The test should pin down both paths. Turning the sex wheel to label 2 gives "女". Reopening it and confirming without turning gives "男". Confirming an untouched age wheel gives "14岁以下", and turning it to label 2 then gives the age that is saved. After saving, the stored sex becomes "1" instead of "2", the age stays "20~25", and a fresh PersonInfoActivity shows "男" and "20~25岁".